The shared event-location constant on EventSource4, currently called EMPTY, is misnamed. Code everywhere uses it as the standard default location for logged interactions, not as a marker for "nothing here". The name suggests a special empty case and misleads anyone reading the logging paths. The constant should get a name that says it is the default location. Every caller, including the click handler's logging branches and the comment that explains the one branch that differs, should use the new name. Logging behaviour must not change: the same shared instance goes out everywhere it does today.

In ClickHandler5, each logging branch builds a PendingActionFactory(1) the same way. It sets info to the branch's EventInfo, location to EventSource4.EMPTY and timestamp to System.currentTimeMillis(). It then takes EventSource5.INSTANCE and an interaction from InteractionFactory.create(). This covers the EjectToWeb path, the item-click path, and the button paths that read a destination or build buttonInfo. The undo branch is the exception: it sets location to remover.location. A comment there explains this by contrast with EventSource4.EMPTY.

The need comes from the constant itself. EventSource4 is renaming EMPTY so the name matches how it is used. Once that happens, every reference to the old name stops compiling, and this file has five. The lightest option would be to keep EMPTY as a deprecated alias next to the new name. I'd rather not do that. Two names for one instance means new code keeps picking the old name at random, and the naming confusion lasts. The call sites are plain field assignments with no logic depending on the name, so switching all of them in one go is mechanical and low-risk.

Only the undo branch needs care. Its location must stay remover.location. Only its comment should change, so it still names the constant the other branches use and the contrast stays accurate. Beyond this file, every other reference has to move in the same step. That includes the getLocation and getEventSource implementations that start from the shared instance, StaticInfoProvider.getSource, ShareMappingFunction's case that always returns the shared source, SwitchedAction2's UbiBuilder source, LeavePlaylistMenuItem's block, and RouteFunction. In FilterSortSheetModel and ContextMenuProvider the list field read from an EventSource4 is also accessed as entries instead of items, which probably goes with the same cleanup of EventSource4. Any other callers still need a search.

The build is the main check, since any missed reference fails to compile. A test should confirm that each non-undo branch of ClickHandler5 still passes the shared constant as the factory location, compared by identity, and that the undo branch still passes remover.location. That guards against the rename quietly changing which location gets logged.